The internal techno code for 5G NR on an LTE anchor appears as a bare 125 in several places: QSNetworkManager, QSCellularManager and the Android-to-QSNetworkTechno mapping. The code for LTE Advanced appears as a bare 126. These values are not Android constants, and nothing ties one use to another except matching digits and comments. A typo or a change in one place would quietly break 5G NSA detection or its mapping. Every use should refer to one named definition, and the current behaviour should stay the same.

In QSNetworkManager the polling path in setActiveNetworkSubtype keeps tec at 125 only while the data type is LTE and SDK_INT is 30 or above. Otherwise it reads the data type again and promotes LTE to 125 when QSCellularManager.isNRConnected reports NR. The TelephonyDisplayInfo callback sets tec to 125 for both the NR_NSA and the NR_NSA_MMWAVE overrides. Its default branch resets tec only when tec equals 125. All of these comparisons have to agree exactly with the value that QSNetworkTechno.getQSTechnoFromAndroidTechno maps to nr_nsa. Today that agreement depends on a literal repeated in several files.

I plan to reference the named constants MyUtils.NR_NSA and MyUtils.LTE_A_NETWORK_TYPE at every site. MyUtils is the utilities class the code already draws on, so this needs no new abstraction. I'm not defining a local field in each class, because that would only move the duplication around. The mapping is a switch with case labels, so the constant has to be a compile-time int, a static final with a literal initializer. An enum or a computed value would not compile there. I still need to check that MyUtils declares both constants with those values. The QSNetworkTechno file also needs an import of melnenix.Utils.MyUtils.

Behaviour must not change, and I'm leaving the comments that mention 125 and 126 as they are. A test should check that getQSTechnoFromAndroidTechno(MyUtils.NR_NSA) returns nr_nsa, and that the LTE Advanced constant maps to lteAdvance. It should also check that an LTE data type with NR connected ends up as nr_nsa. Finally, a non-NSA display override should drop tec back to the current data network type.